The HTTP helper class URLConnection has clumsy response handling in its post, put, get and delete methods. Each one declares `HttpResponse response = null`, then assigns it on a separate line, and the indentation is stray in places. The four methods should read cleanly and consistently, with no dead initialisation, so they are easier to maintain. Their behaviour must stay exactly the same.

Each request method currently declares `response` as null and then assigns `client.execute(...)` on a later line, sometimes with blank lines between or odd indentation. The null is never read, because `execute` either returns a response or throws, and the method then goes straight on to `response.getEntity()`. The split adds nothing. I plan to declare and assign `response` in one statement in all four methods. The null-entity handling stays as it is, returning "" when there is no entity and otherwise decoding the body as UTF-8. The added comments about no-content responses and the UTF-8 default also stay.

I am not changing the repeated `getEntity()` calls in get and delete, or the header and body setup, so this stays a purely mechanical cleanup. Other files are part of the same effort and probably need similar tidying, which still needs a look. Since behaviour is unchanged, the existing tests should pass as they are. They should confirm that an entity-less response still yields "" and that a body is still decoded as UTF-8 for each verb.